The pay password tests accept too much. The offline scan check pairs the pay password with a made-up order id, so nothing shows that the security code has to be the one the pay status issued for a real order. Nothing shows either that the right password with another code is refused and counts against the tries left. After the security question is set, the success page shows barcode pay as on, but the test never confirms the server holds that setting. The tests should cover both, so the offline pay path and the barcode switch match what the server really does.

Today the offline verification test builds a MemberCheckResult with the order id "OFF1" and the security code "SC9". It types a wrong password and waits for the "还可以输入4次" toast, then marks "OFF1" paid and types the right password. So the test only proves the password is checked. It never touches a real order, and the code paired with the password is never compared with anything the server issued. A server that ignores the security code would pass, as would one that takes any code with the right password.

I plan to create a real order through the PayApi on the stub server with order(3000), the same way the PayTest checks create theirs with mPay.order, and use the returned id as the order id. The security code stays "SC9" at first. Typing the correct "135790" then has to fail and bring the count down to "还可以输入3次", which pins that a mismatched code is a wrong attempt and shares the same count. After that I set the security code to the id, mark that id paid and type the password again, expecting verified[0]. Probably the stub server has to do this check in its password API, and that still needs a look.

In the security-question flow, the success page shows the barcode pay switch as on. Next to the password and answer checks I also want to assert that the stub reports "allowusebarcodepay" as true through mPwd.setting. That ties the displayed state to the stored one rather than trusting the page. The helper may need adding or exposing on PasswordApi. PayTest is being reworked alongside into separate low-balance and lock tests, so its wrong-password counts must stay consistent with this one.